Two login tests walk through the identical guest-login, bind and back-press flow. One asserts the guest is still logged in, and the other asserts the bind failure is reported exactly once. Merge them into one test that checks both outcomes, so the flow is set up and waited on only once.

guestWhoBacksOutOfTheBindHearsTheFailureAndIsStillLoggedIn and guestWhoBacksOutOfTheBindHearsTheFailureOnce both call GGMobileGamePlatform.guestLogin(), await "login" and bind(). The second one then gets the auth page, presses back, hands the code back and expects BIND_FAILED from the "bind" await. After that it idles the main looper with short sleeps in a loop. Only its final assertion differs: EngineShadow.binds equals 1. The first test, after its own idle loop, checks that EngineShadow.friends.flag is SUCCESS. Keeping both means two copies of the setup and two idle waits, and any later change to the flow has to be made twice.

I fold the binds == 1 assertion onto the end of the first test, right after the friends flag check. That point is already after the idle loop, so a late duplicate callback would still have had time to arrive and bump the count. Then I delete the second test and rename the first to guestWhoBacksOutOfTheBindHearsTheFailureOnceAndIsStillLoggedIn so the name covers both claims. Nothing outside this file needs to change.